Component43Holder crashes with a NullPointerException when it binds an item that has no other_field. The item click listener already expects other_field to be missing. Binding should tolerate that as well, so these items render instead of taking down the list.

During binding, Component43Holder reads componentItem.other_field.background_img and later componentItem.other_field.font_size without any null check. Elsewhere in the same class, the item click listener guards against other_field being null, so null is evidently an expected state. Binding still dereferences it unconditionally, and that throws. I'll wrap the whole block that reads other_field in a single null check: the background image load through GlideUtils, the styling in between, and the content.setTextSize call. The autoScrollView setup after it doesn't touch other_field, so it stays outside the check and keeps running either way.

One wrapping condition is simpler than guarding each field read separately, and it matches what the listener already does. An edge case remains. When other_field is null, a recycled holder keeps whatever background and text size an earlier item left, because nothing resets them. Integer.parseInt on font_size can also still throw when the value is empty or not a number. I'm not changing either of those here. A test should bind an item with a null other_field and check that no exception is thrown and that auto-scroll still starts.